Two overrides in GlideRequests are named C and p. These names are unclear and do not read like Glide's request-manager API, so every call site that sets default options or asks for a download-only request is hard to follow. The overrides should carry Glide's standard, descriptive names.

Today GlideRequests overrides a synchronized C(RequestOptions), which casts super.C(...) to GlideRequests, and a p() that casts super.p() to GlideRequest<File>. The comments call them the default-options setter and the builder that returns a File, so they are applyDefaultRequestOptions and downloadOnly in purpose. I am renaming both overrides and the super calls together. I am not adding readable aliases next to the short names, because that doubles the surface and leaves the unclear names in use.

Because these are @Override methods, the names must match RequestManager exactly. I still need to confirm that the parent exposes applyDefaultRequestOptions and downloadOnly. The synchronized modifier, the casts and the comments stay as they are. Callers such as DisplayImage, DeviceHeadAdapter and MSBGLCreateCustomPlantActivity call .C(...) and have to move to the new names in the same change. The RequestOptions chains they pass should be converted at the same time. The build is the main check. An adapter test that loads an image through Glide.with(...).applyDefaultRequestOptions(...) would confirm that the chain still returns a usable request.